In the mutual friends list, a friend with no profile picture can end up showing another person's photo. This happens when a recycled row keeps an image from an earlier friend, or when an earlier load finishes late. A friend without a picture should show an empty image, not someone else's face.

In MutualFriendAdapter's bind, Glide is asked to load into holder.mUserProfilePic only when imagePath is non-null and non-empty. Otherwise nothing touches the ImageView. Because RecyclerView reuses holders, a row that last showed friend A keeps A's bitmap when it is rebound to friend B, who has no path. Worse, a Glide request started for A may still be in flight and land after B is bound. Just setting a null drawable would not stop that late load. So in the else branch I first call Glide.clear on the view to cancel any pending request, then set the drawable to null.

I leave the loading branch alone, since Glide.with(...).into() already replaces an earlier request on the same target. The same fix goes into the sibling adapters that share this pattern. A test should bind a holder with a URL, rebind it to a friend with an empty or null path, and check that the view ends up with no drawable.